FlatMapMaybeObservable2 does not line up with the public RxJava types. It extends a class called io.reactivex.a and works with an observer type named Observer4, and neither matches the io.reactivex.Observable and io.reactivex.Observer that callers actually hold. It also uses Disposable and Function without importing them. So the operator can't be wired cleanly into a normal Observable chain, and it probably doesn't compile against the library. It should be usable as a regular Observable subscribed by a standard Observer, consistent with the sibling operators being aligned the same way. Its behaviour must not change.

Right now the class extends io.reactivex.a<R>, keeps its upstream as io.reactivex.a<T>, and types subscribeActual, the FlatMapMaybeSubscriber interface, its downstream field, its constructor and the local alias in the drain loop all as Observer4. It also refers to Disposable and Function, but the file has no imports for them. The names a and Observer4 are unclear, and they don't match what the rest of the code expects. The sibling operators (FlatMapMaybeObservable, ObservableZipArray, SwitchMapSingleObservable) are being moved to io.reactivex.Observable and io.reactivex.Observer in the same pass. So the problem is just the type vocabulary, not the logic.

The fix is to rename each reference directly: io.reactivex.Observable as the base class and source type, and Observer for every observer position. I'll add imports for io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. I'll keep io.reactivex.Observable fully qualified, the way the neighbouring files do, rather than importing it. An alternative would be a small adapter that bridges the odd types to the real ones, but that leaves two observer vocabularies in the codebase and adds a wrapping layer for nothing. MaybeSource2 stays as it is, because this class's mapper is defined over that type, and the change should stay narrow.

Behaviour must not move. The CallableHelper.tryMaybe short-circuit in subscribeActual, the SENTINEL marker in current, the AtomicInteger missed-counter drain loop and the delayErrors handling all stay byte-for-byte the same apart from their types. One thing to check is that CallableHelper.tryMaybe now accepts an io.reactivex.Observable source and an Observer. If its signature still expects the old types, it needs the same update; that is probably part of the wider sweep, but I have to confirm it. The same goes for any remaining callers that construct FlatMapMaybeObservable2 with the old type.

For tests, the main check is that the class compiles and subscribes through a plain io.reactivex.Observer. Beyond that, I'd pin down the switching semantics so the retyping provably changed nothing. A new upstream item should dispose the previous inner Maybe, and only the latest inner's value should reach downstream. With delayErrors false, an error should terminate immediately. With it true, the error should surface only after upstream completes and no inner is pending. Disposal should stop emissions, and the scalar/callable path through tryMaybe should still serve the observer without subscribing upstream.